The search bottom sheet sets view visibility with bare integers such as 0 and 8. This applies to the search button, the title and the search field. A reader has to know Android's internal values to tell which views are shown and which are hidden, and a wrong number would go unnoticed. Other sheets and screens are being cleaned up the same way. These calls should use the named visibility values so the intent is clear at a glance. The sheet's behaviour must not change at all.

The sheet does two things with visibility. During setup it shows or hides the search image button depending on sheetModel.searchEnabled. In the search toggle handler it swaps the title and the search field: when the title is visible it hides the title, shows and focuses the edit text, and changes the button icon to a close icon. Otherwise it hides the keyboard, brings the title back, hides the field and restores the full buffer in singleSelectNewsKindAdapter. Every setVisibility call passes a literal 0 or 8.

Nothing is broken. The numbers are just unreadable. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its named constant and the runtime behaviour stays identical. I'm deliberately keeping GONE rather than INVISIBLE for the hidden views, because the layout should still collapse them the way it does now. I'm not moving to a binding-based or helper-method approach either. The surrounding code reaches views through getBinding().findViewById everywhere, and a like-for-like constant swap keeps the change small and easy to review alongside the matching cleanup in the other sheets.

The mode check still compares txtTitle.getVisibility() against a literal 0. That comparison has the same readability problem. I'll note it as a candidate for the same treatment rather than widen this pass. I also need to confirm that android.view.View is imported in this file, since the constants depend on it. Some of the sibling classes carry @SuppressLint("WrongConstant"), which was probably there because of these raw ints. Whether this class has a similar annotation, and whether it can be dropped afterwards, still needs a look.

A test should pin down the observable behaviour. With searchEnabled true the search button is visible, and with it false the button is gone. Tapping search while the title is visible hides the title and shows the edit text. Tapping again restores the title, hides the field and resets the adapter to listBufferModelScam.